In RegisterViewModel, isPhoneValid() sets up a new subscription to the email flow every time it is called. Repeated validation checks therefore pile up duplicate subscribers, each firing the same event. Calling isPhoneValid() any number of times should leave only one email subscription active.

Each call to isPhoneValid() now runs subscribeFlowable(email.map(NonEmptyLookupPredicate), EventConsumer(this, 6)) before checking phoneError through ValidationUtils.allValid. The comment even says "on every call". Validation probably runs many times, for example on each input change or button press. So the number of live subscriptions grows with every call, and each new email value reaches EventConsumer mode 6 once per earlier call. That is a leak, and it triggers the same reaction over and over. The return value depends only on phoneError, so the subscription is a side effect and only needs to exist once.

I'll add a private isEmailSubscribed flag to the view model. I'll set it before the first subscribe and skip subscribing after that. The subscription itself could move to init. But the first-call timing may matter, since email might not be ready yet, so I'll keep it lazy. I'll also update the comment to say "on the first call". A test should call isPhoneValid() several times and check that one email emission reaches mode 6 only once, and that the result still follows phoneError alone.